When a page opens a new window, the app sometimes opens the wrong address. A window opened by a script after a tap can open the link that was tapped earlier. A tapped image link can open the image instead of the link's target. Each new window should open the address it was actually opened for, inside or outside the app as appropriate.

Right now `onCreateWindow` takes `view?.hitTestResult?.extra` as the destination whenever it is non-blank. That value describes the last touch, not the window being created, so it is wrong in two cases. First, a window a script opens later, with `isUserGesture` false, still sees the hit test of the last tap and sends that old link to `ExternalLinkHandler`. Second, for an image link the hit type is not `SRC_ANCHOR_TYPE` and `extra` is the image URL, not the href. I will trust `extra` only when `isUserGesture` is true and the hit type is `SRC_ANCHOR_TYPE`. In every other case the window goes through the temporary WebView, whose `shouldOverrideUrlLoading` receives the real target. I could ask the WebView for the image link's href, but that is an extra async round trip, and the temporary WebView path already handles the general case.

The test should reuse the anchor hit result from the earlier tap. With no gesture, a script's popup to an internal help URL must load in the main WebView, not the stale link. Then, with an image-anchor hit result and a gesture, the popup's external target must start an activity for the link, not the image.